This activity imports a locally copied LocalBroadcastManager from the jiguang package rather than the Android support library version. Keeping a duplicated copy of a framework utility adds maintenance burden and may diverge from the standard behaviour. The activity should use the standard support-library implementation.

Right now the activity pulls LocalBroadcastManager from com.raltavik.hds.tinkkaoyan.jiguang, presumably a class copied into the push-notification helper package alongside ExampleUtil. The support library already provides android.support.v4.content.LocalBroadcastManager with the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods, so pointing the import there should not require touching the call sites in this file, provided the local copy mirrors that API. I still need to confirm the local class exposes no extra methods that this activity relies on.

Other files that reference the jiguang copy probably need the same import swap, and once nothing refers to it the local class can be deleted; I'll check the project for remaining usages before removing it. The support-v4 dependency must be on the build path. A test should confirm that a message broadcast locally still reaches the receiver this activity registers, and that unregistering on teardown still works.